Several data-binding classes, including the onboarding transport-modes binding, refer to the recycler-view binding collection adapter library through short, unclear names (a one-letter item-binding type and helper classes such as `f_2` and `e_2`). Nobody can tell what the adapter setter accepts or what the list-binding call does without digging. These references should name the library's real public types and methods, so the bindings read clearly and callers know what to pass. The variable setter and the rebinding of the modes list must behave exactly as they do now.

The onboarding binding currently imports `me.a.a.i`, `me.a.a.f_2` and `me.a.a.e_2`. `setVariable` casts the `BR.adapter` value to `i`, and `setAdapter(i)` stores it in `recyclerAdapter` and sets dirty bit 0x8. `executeBindings` then calls `f_2.a(modesList, adapter, viewModelModes, null, null, null)` whenever any bit in 0x1d is set. Per the comment, that mask covers modes, view model, adapter and the initial pass, but not a layout manager change on its own. The only problem is legibility: `i` is the item binding, and `f_2.a` with those arguments is the library's `setAdapter` binding adapter. The last three typed nulls are the adapter instance, item ids and view-holder factory.

I will rename them to `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, and `BindingRecyclerViewAdapter` with its nested `ItemIds` and `ViewHolderFactory`. The nulls stay cast to those exact types so the same six-argument overload is chosen. I'm choosing direct renames over aliases or a local wrapper class, because a wrapper would hide the library API again and add indirection to generated-style code. The same mapping appears in the toolbar recycler, itinerary options, SMS alerts and timetable bindings. There, `f_2.a(view, j.a())` becomes `setLayoutManager` with `LayoutManagers.linear()`. All of them have to move together, or the build breaks. The `OnboardingModesBinding` base class probably declares the abstract `setAdapter` too, so its signature needs the same change.

Dirty-flag values, masks and call order stay the same. `ItemBinding` is used raw, as `i` was, so no generic arguments are introduced. A wrong variable type still fails at the cast in `setVariable`. A test should pin down three things. Setting `BR.adapter` to an `ItemBinding` is accepted and triggers a rebind of the modes list. A null view model binds a null list. Changing only the layout manager does not re-read the modes.